The game's contact listener no longer builds against the Box2D `ContactListener` interface we use now. It still overrides the particle begin/end callbacks, which that interface does not declare. Beyond that, it is out of step with the rest of the game in three ways. The "jump2" contact sets a state field that nothing acts on, so the second jump never turns on. Coin pickup checks one rider body the scene doesn't use. Start and finish timing hang off a scene flag instead of the HUD's own clock. I want it to compile and to behave correctly: second jump, coin collection by every rider body, and a timer that starts at the start line and stops at the goal.

Right now `beginContact` does four relevant things. When `bodyM` touches `bodyF` and the custom property "jump2" is true, it sets `state.jump2Pending`. For coins, it compares both contact bodies against `bodyL`, `bodyM`, `bodyP`, `chassisBodyK` and `chassisBodyL`, and records the matching coin's index in `SkeletonOverlay.instance.coinIndex`. The start-line check is gated on `BikeScene.instance.startTimePending` being false. The goal check stops the HUD only when that same flag is true. Alongside these, the class overrides `beginParticleBodyContact`, `beginParticleContact`, `endParticleBodyContact` and `endParticleContact`, all with empty bodies.

The compile failure comes from those four particle methods. The `ContactListener` we build against doesn't declare them, so each `@Override` is an error. I could drop the annotation and leave them as plain methods. But nothing would ever call them, so I'm deleting them. `MotorContactListener` and `WheelContactListener` carry the same four stubs and need the same removal, or the build still fails. `WheelContactListener` also writes `flagD2`, which should become the `flagD` field on the state, and I should check which other listeners exist.

The behavioural problems are stale field names. The second-jump feature is read from `springTwoEnabled`, probably in the joint setup, so writing `jump2Pending` has no effect. I'll set `springTwoEnabled` instead and check where it gets reset between runs.

For coins, the rider body the scene populates is `bodyK`, not `chassisBodyK`. With the wrong reference, one of the five rider bodies can't collect coins. I'm swapping it in both places it appears: the outer filter and the inner per-coin test. I'm leaving `chassisBodyL` alone, but I want to confirm it really is the fifth rider body.

For timing, I'd rather not keep a separate pending flag in `BikeScene` that can drift from what the HUD shows. `Hud.instance.startTime` already expresses the state:
- zero means the run hasn't started, so the start-line contact is only honoured while `startTime == 0`;
- `startTime > 0` means it is running, so the goal contact only sets `Hud.instance.running` to false then.

The other option the code suggests is to keep `startTimePending` and add a reset for it on restart. That would leave two sources of truth, so I'm not taking it.

There are edge cases to verify, none of which I can assume:
- The start-contact block must store a strictly positive value into `startTime`. If it stores zero or anything else that fails `> 0`, the goal would never stop the clock.
- Whatever restarts a level must put `startTime` back to 0, or a second run would never arm the start.
- A goal touch before the start should still do nothing, which the `> 0` test gives.
- Both `bodyM` and `bodyQ`, in either fixture order, should trigger start and goal. That logic is unchanged.

A test should pin down the following:
- A `bodyM`/`bodyF` contact with "jump2" true sets `springTwoEnabled`.
- A contact between `bodyK` and a body flagged "is_coin" stores that coin's index.
- A goal contact while `startTime` is 0 leaves `Hud.instance.running` untouched.
- After a start contact, a goal contact with `bodyM` or `bodyQ` clears `running`.
- A second start contact while `startTime` is already positive does not restart the clock.
- Beyond these, the project compiles with all three listeners against the current interface.